Pandora's now-playing options pop-up has no end-to-end check. Its keys are why this track plays, bookmark the artist, bookmark the track, I'm tired of this track, and delete this station. Nothing shows that they reach the player and do what they say. I want a flow that plays a station from the player's list and presses each key in turn, scrolling the pop-up's row with its arrow when needed. It should confirm what the player does each time: its explanation appears, both bookmarks are kept on the account, the next song plays, and the deleted station leaves the list.

The Pandora flows in MediaFlows go as far as picking a station, seeing "Pandora • Harbour Lights Radio" and checking that the song changes. The options pop-up is not touched. It opens from `btn_options` as a PopupWindow, not inside the activity's own views. Its content holds a `HorizontalListView` with id `options_bar_list`, whose items each carry an `ibtn_option` image key, and `ibtn_down` scrolls the row right. The keys have no text, so the usual helpers that work by shown text cannot reach them.

To find a key I go through Robolectric. I get the latest popup window from the application's shadow and treat the row as present only while the window shows and the row is shown. Inside the row I match a key by the drawable resource it was created from, comparing it with the `controlbar_*_normal` picture name resolved through the app's resources. I also require the key to be shown, to have a drawable and to have a width above zero.

The width check ties in with `HorizontalListView`. Today its `fillItems` builds the children right away, before the row has a size, and the adapter sizes its keys from that size. I am moving child creation into `onLayout`, done when the layout changes or the row is not yet filled, and `fillItems` only marks the row unfilled and asks for layout. A key with zero width would mean that ordering is wrong again, so the test should not press it. Scrolling is bounded to at most 10 presses of the right arrow, followed by a short wait for the key to appear, so a missing picture fails with a clear message and does not loop.

Between options there is a timing edge. Each key leads to a notice in the module's pop-up fragment holder, `id_type_popup_add_fragment`, and the last options pop-up may still be open. Before opening the pop-up again, my option helper waits until no child of that holder is shown and no options row is up. The wait is generous, 45 seconds, because one notice waits on the player and closes only when its count runs out. The failure message includes the screen texts.

The steps are as follows. Why this track shows the explanation that names Harbour Lights, and OK closes it. Each bookmark shows its notice and then waits for it to go away. For tired, I capture the song text first and require it to change to a non-empty title, since the player drops the song and moves on. For delete, I expect "Harbour Lights Radio has been deleted." and then wait for the station list, recognised by "Create New Station", and assert that the station is no longer in it.

Whether the player really kept the bookmarks cannot be seen from the panel, so MediaTest gets a companion test. It brings up the LAN stub, starts the base station process, runs this flow in the app and then reads the base station's lines. It expects exactly one line matching the `[snp1] bookmarks:` pattern, with the artist Harbour Lights and a track by Harbour Lights. That pins down that both bookmarks land on the account and that they land once.